The account details screen in settings no longer builds: its `when` blocks over `ProviderId` do not cover every provider, and the dialog-builder helper is no longer called as an extension on the activity. The screen should compile again and behave exactly as before.

The fragment switches on `ProviderId` in two places. The first shows `clButton` for `odnoklassniki`, and the second hides `googleButton` for `google`, along with whatever other branches exist. These are statements, not expressions, and they have no fallback. `ProviderId` is probably an enum or sealed type, and the compiler now rejects a non-exhaustive `when` over such a subject. I add an empty `else` branch to each. This keeps today's behaviour, where providers without a branch change nothing. I could list every remaining provider explicitly, but that breaks again whenever a provider is added, and it says nothing extra.

`showAccountDisconnectDlg` calls `requireActivity().getDlgBuilder(...)`. The base fragment now calls `applyNightMode(requireActivity())` and `isDarkMode(context)` instead of extensions, so `getDlgBuilder` has probably moved to the same plain-function form. I still need to check its new signature. I pass the activity as the first argument and leave the rest of the chain as it is: the title, the message built from `getSocialTitle`, the cancel label, and the negative button that calls `d(view)`.

A test should check three things. The disconnect dialog shows the same title, message and buttons. Pressing disconnect calls the callback with the view. Providers without a branch leave button visibility unchanged.